The message box strip widget still depends on the old shared helpers for density conversion, click reporting and page launching. Sibling holders in the message module have already moved to the com.quanoto track and router packages. Having two stacks means clicks on the scrolling message strip may be reported and routed differently from the fixed boxes. The widget should use the same density, tracking and routing utilities as the rest of the module. Layout sizes, click payloads, the skip-action extra and the opened URL must all stay exactly as they are today.

Right now MsgBoxSwitcherItemWidget gets its padding, minimum height and tag corner radius from ScreenUtils.dpToPx. The horizontal padding is 10dp, the minimum height 35dp and the radius 50dp. Its click listener reports a UTClickAction through TrackReporter.reportClick. It then builds an ActivityLauncher from LauncherFactory.create(context).withUrl(...) using the data model's URL, or null when there is no model. It puts the skip-action extra on that launcher under the "com_quanoto_modules_track_skip_action" key. The imports also bring in an ExposureTracker from the shared tracking package.

The problem is consistency, not behaviour. MsgBoxHolder and MsgShopCheckMoreHolder are moving to TrackHelper.trackAction and RouterBuilder.from(...). MsgBoxHolder's ListChecker checks become CollectionUtils.isEmpty. This widget sits inside the same message box header. If it keeps the shared stack, the module carries two routing and tracking paths. The old packages probably cannot be dropped until every caller moves.

I'll swap in the same classes the sibling holders now use. ScreenUtils becomes DensityUtils for the dp conversions. TrackReporter.reportClick becomes TrackHelper.trackAction with the same UTClickAction chain. The ActivityLauncher built by LauncherFactory becomes RouterBuilder.from(context).withUrl(...). I'll keep the local name launcher so the putExtra call for the skip action reads the same. The ExposureTracker import moves to com.quanoto.modules.track.exposure, matching MsgBoxHolder. I won't wrap the new APIs in a local adapter, because the siblings call them directly and an extra layer would only hide the migration. I'm keeping the builder chains, block names, zone text and null-model fallbacks as they are, so the analytics payloads don't drift.

The edge cases are the null dataModel paths, where null scm values and a null URL get passed. I need to check that RouterBuilder.withUrl accepts a null URL the way the old launcher did. I also need to check that DensityUtils.dpToPx returns an int with the same rounding, since the result is cast to float for the radius. Launching probably still needs the builder's start call later in the listener, as in MsgBoxHolder. I should confirm that the rest of the listener compiles against RouterBuilder, and that any remaining exposure code works with the relocated ExposureTracker.

A test should click the widget with a populated model. It should check that one click action with block "live_message" and position "-" is tracked, and that the router is opened with the model's URL and a skip-action extra carrying zone "消息轮播区" and action type "page". A second case with no model should confirm the click still reports without crashing. A layout check should confirm the 10dp padding and 35dp minimum height.